The history report screen, and the reports screen with it, do not build. They construct their scoped composable bodies through a class that does not compile yet, and they store the composer's empty sentinel in a variable of a specific marker type. Both screens need to build again and behave exactly as before: the presentation choice shows the selected option and reports taps.

In HistoryReportContentKt, the presentation-choice body is built as a ComposeContentLambda from selectedPresentation, onPresentationSelected and kind 1, and passed to rememberComposableLambda. The q30 class says it carries the cases of ComposeContentLambda under a short name, and that callers move to ComposeContentLambda only once that class compiles. Until then, the report files should build q30 directly. q30 needs a case 1 that calls presentationOptions, and a constructor taking (second, first, kind) in the order HistoryReportContentKt already uses. With that order, selectedPresentation lands in second and the callback in first, which is what case 1 casts them to.

I could keep ComposeContentLambda and fix it, but that is a larger job. The q30 route is the one the code already describes. ReportsScreenKt builds its card body the same way, so it moves to q30 too, along with cases 5 and 6. For the remembered formatter, the local holding ComposerEmpty.EMPTY is typed EmptyKey. It is only compared by identity with rememberedValue(), so typing it as Object is enough, and it no longer depends on the marker type's name. ReportsScreenKt gets the same treatment for its Empty check. Tests should check three things. The presentation options render the given selection. Choosing an option calls onPresentationSelected. The chart label formatter is created once and reused on recomposition.